The game's asset loading has to work on a newer libGDX release. The current code calls a power-of-two texture switch that the newer release no longer offers. It also uses the explosion Animation as a raw type, which the now-generic class flags. Assets must load as before, including non-power-of-two images and the five-frame explosion.

Right now loadTextureRegion turns off the power-of-two check by calling Texture.setEnforcePotImages(false) before it builds its texture. The comment there warns that this is a global static switch. It therefore also covers loadTexture and loadArrayTexture, and load() depends on regions being loaded before the explosion sheet. In the newer libGDX that switch is gone, and textures of any size load anyway. So I drop the call and replace the comment with a short note that any size loads. That also removes the hidden ordering dependency in load(). I don't move the call somewhere else or guard it, because there is nothing left to set.

Animation is generic in the newer release, so exploreAnimation becomes Animation<TextureRegion> and is built with the matching type argument from the explore array. The frame time stays 0.1f, so five frames still last 0.5s. Places that read frames from exploreAnimation probably still cast the result of getKeyFrame. Those casts can likely go, and the build setup needs the version bump, so both need a look. A test should confirm that load() finishes with non-power-of-two images and that the animation returns TextureRegion frames over its 0.5s.